The team-building screens (the season pick-team fragment, its pre-season and tournament counterparts, and the league-entry team picker) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That is an unusual, non-standard way to reach the activity, and it ties these screens to something outside the normal fragment API, which makes them harder to maintain or upgrade. Every place in these fragments that needs the host activity should use the ordinary getActivity(). Behaviour must stay the same: analytics screen names, keyboard hiding, back-press confirmation dialogs, autofill, validation and moving to the next step.

Right now this season CreateTeamFragment reaches its host activity through getLifecycleActivity() at many points. It uses it to choose the analytics screen in onCreateView, depending on whether the host is a SignupActivity. It hides the soft keyboard on IME_ACTION_SEND, finishes the activity on back when the team and the name field are both empty, and builds the "ARE YOU SURE?" dialog along with its Leave handler. It also builds the autofill prompt, passes the activity as the context of the BasicApiResponseHandler in autoFillTeam, guards saveTeam in onValidationSucceeded, and casts to BaseStepperActivity in nextStep. None of this needs anything beyond the host activity itself. The standard fragment accessor for that is getActivity().

The problem is the accessor, not the logic. getLifecycleActivity() is not the normal way a fragment gets its host. Where it actually comes from, a base class or some library type, still needs a look. It is probably defined or inherited somewhere other than the plain fragment API. Keeping it means the team screens depend on that source staying in place and behaving like getActivity(). Using getActivity() directly removes that dependency and reads the way any Android developer expects.

I'm doing a straight one-for-one replacement at every call site rather than adding a new helper in BaseFormFragment or BaseFragment. Another wrapper would just move the same oddity into a new place. I'm also not caching the activity in a field in onAttach. A cached reference would outlive detachment, and the existing null checks would no longer mean anything. Calling getActivity() fresh each time keeps the current pattern exactly as it is: showConfirmDialog returns early when it is null, and onValidationSucceeded only saves when it is non-null. In the tournament fragment, showConfirmDialog stores the result in a local named lifecycleActivity. I'll assign it from getActivity() and leave the name, since renaming it isn't needed for this change.

The edge cases depend on getActivity() meaning the same thing the old accessor did: the host while attached, and null once detached. I should confirm that the old method really was equivalent. If it did anything extra, such as throwing when detached or returning a different object, callers that relied on that need checking. The SignupActivity instanceof test and the BaseStepperActivity cast depend on getting the actual host instance, and getActivity() gives exactly that. The dialog button lambdas call getActivity().finish() when clicked, which is later than when the dialog was built. They behave the same as before with respect to detachment, so this change neither improves nor worsens them.

The same replacement has to happen in TeamPreSeasonFragment, in the tournament CreateTeamFragment, and in EnterLeagueTeamsFragment. In EnterLeagueTeamsFragment the accessor feeds the AddTeamAdapter, the join handler, the success and error toasts, toastErrors, the nextFragment cast and the LinearLayoutManager. Other files probably use it too, so I'll search the whole project for getLifecycleActivity. Once nothing calls it any more, I'll check whether a definition in a base class can be removed or whether some other code still needs it.

Tests should lock in behaviour rather than the accessor. Hosting the fragment in a SignupActivity should record the registration pick-team screen, and any other host should record the normal one. Pressing back with an empty team and an empty name should finish the activity, while pressing back with content should show exactly one dialog even after repeated presses. Leave should finish the activity. Successful validation should call saveTeam only while the fragment is attached, and nextStep should hand the team bundle to the stepper activity. For the league screen, a submit with no teams selected should show the error toast and send no join request.